The project defines its own single-argument callback interface, `app.common.UnaryAction`, and uses it for listeners, observers and handlers, while everything else works with Kotlin functions. Drop the custom interface and use Kotlin's standard one-argument function type throughout, so callbacks interoperate directly with Kotlin code and the extra abstraction goes away.

In StatusToggleListener, each click branch flips the view's status. It toggles to APPROVED or DECLINED, or back to NO_STATUS. It then reads `view.onStatusChanged`, typed as `UnaryAction`, and calls `invoke(view.status)` if the listener is non-null. The listener gets the status after the change. The only things tied to the custom interface are the import and the declared type of the local in each branch. `Function1` also exposes `invoke`, so the calls, the null check and the ordering stay as they are. I am replacing the type rather than adding an adapter that wraps one interface in the other. An adapter would keep both types alive and put a conversion at every boundary.

The field, getter and setter in PendingTransactionView have to switch to `Function1` in the same step, or this assignment won't compile. The same goes for DetailHolder and the many observer and handler classes that implement the interface. Each of those must now satisfy `Function1`'s `invoke` contract and return a value, probably `Unit`. That still needs a look. Any remaining importer of `app.common.UnaryAction` also has to be found and converted. A test should confirm that a click toggles the status both ways and that the listener receives the updated status.